The enum helpers, starting with BeanStateHelper, cast the incoming Any through Object before testing for and casting to the vbroker Any. The detour does nothing and makes the fast path hard to read. The helpers should use plain instanceof and casts, with unchanged behaviour.

Today, insert and extract in BeanStateHelper check `(Object) a instanceof com.mivotro.vbroker.CORBA.Any` and cast through `(Object)` before calling insert_enum or extract_enum. A cast through Object is only needed when the compiler would reject a direct cast between unrelated types. The vbroker Any is probably a subclass of the org.omg Any, so the direct test and cast should compile, and the extra cast is only noise. I still need to confirm that type relationship, because if the two types were unrelated, removing the cast would break the build. Runtime behaviour stays the same either way: the vbroker Any still gets the ordinal plus type() directly, and any other Any still goes through the stream write or read.

The same pattern appears in the other enum helpers, BeanTransition, EJBContextMethod, RunAsMode, JmsConsumerType and OptimisticConcurrencyBehavior, so I should clean them up together. The EJBObjectHelper parameter named `may` and the Server variable `posOne` get clearer names in the same pass. Tests should round-trip each enum through both kinds of Any and check that the value and TypeCode survive.